InputCardField and the other payment SDK model and reducer classes refer to Kotlin runtime helpers through short, meaningless names such as g_2 and s_2. That makes the code hard to read and to maintain, because nobody can tell what a constructor marker or a size-estimate call does. These references should use the real, readable Kotlin standard library names, and behaviour should not change.

Today InputCardField imports app.reflect.g_2 and uses it as the last parameter of the Companion constructor and of the defaults constructor. That defaults constructor sets isRequired to true when bit 2 of the mask is set. The Companion builds its ArrayList with the capacity that s_2.n(inputFields, 10) returns. From how they are used, g_2 is probably the Kotlin DefaultConstructorMarker and s_2.n is probably CollectionsKt.collectionSizeOrDefault, so I am swapping in those names. I am not leaving the opaque names in place behind explanatory comments, because the same names appear across InputField, ProcessingInfo, Authorize, CardFormReducer and BankTokenMapper. There, l_2.j becomes Intrinsics.checkNotNullParameter, m_2 becomes Pair, and the dl annotations become Gson's Expose and SerializedName. Fixing all of these together keeps the whole SDK consistent.

The logic of these classes stays exactly as it is. The list still follows the order of InputField.values(), filtered by fieldMask. A field is still required only when its bit is set in both fieldMask and requiredMask. The Kotlin stdlib needs to be on the classpath, and the other files still need a look to make sure every old alias is replaced. A test should check that the mask-to-fields result is unchanged: fieldMask 41 with requiredMask 1 should give the same fields, with only the first one required.